The avatar helper, and several fragments that use the same libraries, refer to RxJava, RxBinding and Glide through unclear short names such as `d.a.p`, `w`, `j_2`, `e_2`, `h_2`, `c.d.a.l` and `c.j.a.b.b_2`. Some of these are written inline as long dotted paths. This makes the reactive chains very hard to read and review, because nothing says which is an Observable, a Single, a Consumer or a scheduler. I want every such reference to use the real library type names, such as Observable, Single, Maybe, Consumer, Predicate, Disposable, Schedulers, AndroidSchedulers, Glide and RxView. The behaviour must not change.

Today `saveAvatarToGallery` builds its stream with `p.a((r<String>) ...)`. Inside it, a `w.a(l.a(fragment)...)` chain is held in a `d.a.b.b_2` variable. The code switches threads with `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()` and subscribes with two `e_2` lambdas. `pickAvatar` starts from `b_2.a(view)` and filters permission results with `h_2<Boolean>`. The transformer factories return `t<String, String>`, and `createAvatarMenu` returns a `j_2` built from an `m` emitter. From how each is used, I read `p` as Observable, `w` as Single, `j_2` as Maybe, `r` and `m` as the Observable and Maybe on-subscribe interfaces, and `t` as ObservableTransformer. I also read `e_2` as Consumer, `h_2` as Predicate, `d.a.b.b_2` as Disposable, the two inline scheduler paths as Schedulers and AndroidSchedulers, `c.d.a.l` as Glide, and `c.j.a.b.b_2` as RxView.

The core problem is naming. Several unrelated types share the simple name `b_2` in different packages. That is why the code spells some of them out in full instead of importing them, and why the helper cannot import RxView, Disposable and Schedulers side by side under those names. Once each type has its real name, they no longer collide. All of them can be ordinary imports, and the inline dotted paths disappear.

Java has no import aliases, and a wrapper or typedef-style class would only add another layer to decode. So the plan is a direct, consistent rename of imports, casts, declarations and return types. The rest of each chain stays as it is: the method calls (`.a`, `.b`, `.c`, `.d`, `.i`), the lambda bodies, the tips shown on permission denial, and the `""` emission on both success and error paths. I am leaving `c.m.a.f_2`, the permission helper built with `new f_2(fragment)`, untouched, because I am not sure enough what it maps to. After the rename I still need to confirm that the library types on the classpath expose the members these chains call. The rename only holds if every old name maps onto a type with the same shape.

Edge cases are mostly about consistency. The casts that pick lambda types, such as `(Consumer<String>)`, `(Consumer<Throwable>)`, `(Predicate<Boolean>)` and `(MaybeOnSubscribe<AvatarMenuAction>)`, must stay casts. They probably exist to resolve overloads, and dropping them could change which overload binds. The two-argument subscribe in `saveAvatarToGallery` keeps its success and error consumers in the same order. Some new imports land after the `java.util` block rather than grouped with their packages. That is cosmetic but worth keeping in mind.

The same mapping has to be applied in the other files that use these names, and it has to match exactly so the codebase does not end up half-translated. `FeedDetailFragment` builds its emoji and comment stream from `d.a.p`, `w`, `z`, `A`, `f_2`, `h_2` and `c.j.a.b.b_2`. `UserCenterFragment` declares `d.a.b.b_2` disposables and uses `l.b(getContext())`, `c.d.a.f_2` and `c.d.a.d.b.b_2.SOURCE`, which map to Glide, DrawableRequestBuilder and DiskCacheStrategy. `EditOperateClip` uses `b_2`, `e_2`, `h_2`, `j_2` and `m`. Because Java has no aliases, I have to search the rest of the project for leftover references to the old packages.

For testing, the main check is that everything compiles with no remaining references to the old short names. After that, the avatar flow should behave the same as before. Tapping the view shows the menu, and the menu closes once a choice is emitted. Denying camera or storage permission shows the matching tip. Saving an existing local file goes straight to the gallery, while a remote avatar is downloaded, copied to a new JPEG path, saved and confirmed with a tip. Both the success and failure paths should emit `""` and complete.